The accessors in the Message class are all squeezed onto single lines, each getter and setter with its body inline. This breaks from the multi-line method style used elsewhere, such as getTextContent right below them. It makes the class harder to scan, harder to diff when one accessor changes, and awkward for anyone who later adds logic to a setter. I want the accessors laid out in the normal multi-line form, with a blank line between methods. Behaviour, names and signatures must stay exactly as they are, because other code calls these methods.

Right now Message declares its fields (messageId, gid, from, to, type, status, pgFlag, at, duration, timeMillis, send, content) and then a block of accessors, each written on one line. Most are plain get/set pairs. A few are special. There is no getter for `at`. Instead there is `isAt()`, which returns true only when `at` is non-null and equals `IMProtocol.PGFlag.at`. There is also `cancelAt()`, which replaces `at` with `new IMProtocol.PGFlag(0)`. `send` is a primitive boolean exposed through `isSend`. Just after the accessors, `getTextContent` already uses the multi-line style, so the file mixes two layouts.

Nothing here is functionally wrong. The need is readability and consistency. With one-liners, any change to a single accessor lands on a line crowded with braces, and there is no visual gap between a getter and the next setter. Reformatting the block to the ordinary brace-on-its-own-line layout, with blank lines between methods, makes it match the rest of the class.

I could swap the hand-written accessors for a generated form or a record-like structure. I won't: that would change the class's shape and possibly its dependencies, and callers may rely on the exact method set, including the asymmetric `at` handling with no `getAt`. A pure whitespace reformat keeps every signature, body and ordering identical. I'll keep the methods in their current order so the `at`-related trio stays grouped, between the pgFlag pair and the duration pair.

The edge cases are about not changing semantics by accident while retyping. The null check in `isAt` must keep its order, testing `at != null` before `equals`. `cancelAt` must still allocate `new IMProtocol.PGFlag(0)` and not null out the field. `getDuration` and `getTimeMillis` must keep their boxed `Integer`/`Long` return types. `getContent`/`setContent` still hand back and store the same array reference without copying. I will not add a `getAt` while I'm here, since that would widen the API beyond a formatting change. No other file needs touching, because no signature moves.

No new behaviour needs testing. If tests exist for Message they should pass unchanged; that still needs a check. A small test that pins down the accessor contract would be worthwhile anyway. It should show that each setter round-trips through its getter. It should show that `isAt()` is false for a fresh Message and false after `cancelAt()`. And it should show that `isAt()` is true only after `setAt(IMProtocol.PGFlag.at)`, so any later edits to this block cannot quietly shift the `at` semantics.